In the "near me" location search, picking a place from the place picker stops partway. The map may not be ready yet, and moving its camera then throws, so the postcode for the chosen place is never worked out and the search never really runs. Dropping a pin on the map and pressing Next does not reliably search where the pin is. A picked place or a dropped pin should decide where the search looks. If the spot under the pin cannot be named, the search should keep the last place rather than fail or jump elsewhere.

Right now the test has to work around the place-picker result. It wraps `receiveResult` in a catch for `NullPointerException` with a note that without Play services the map is never ready, so `moveCamera` stops the search. It then calls `getPostCode("PL2")` on the fragment by hand to push the search along. So after a place is chosen, the fragment probably moves the camera on a map reference that is still null. That moves the map straight from the result handler, and the postcode lookup after it never runs. The fix belongs in the fragment. Moving to a chosen place must not rely on the map already being ready. Setting `tvSearchPlace` and working out the postcode must happen whether or not it is.

The obvious patch is a null check around the camera move. That would hide the crash, but I think it is the wrong way. The dropped-pin path needs the map too. There, the search position should come from the map's camera when Next is pressed, not from a stored field that may be stale. So I want the fragment to reach the map through `getMapAsync` both when it moves to a picked place and when it reads the pin. The search position would then be a single value, set either by the picker or by reverse-geocoding the camera target, and Next would search that value.

Reverse-geocoding the pin probably goes through `Geocoder.getFromLocation`. The edge case I care about is an empty result. If nothing is named at the pin, the search should keep the previously picked place, not clear it or fall back to the device's own position. A question I still need to settle is when the pin counts as the search point. In the test flow the camera is moved while still in picked-place mode and Next should still list the picked place's results. Only after `iv_droppin` is pressed should the camera target be used. I need to check how the fragment tracks that mode today.

Other pieces need a look. Wherever the fragment builds the query from the postcode field has to use the new position. The listing fragment probably needs no change. I also have to check that moving the camera while the user is in picked-place mode does not quietly overwrite the place.

The test should cover the whole path with no catch and no manual postcode call. It puts a shadow on `Geocoder` whose answer can be set per step, starting with nothing named. It fixes the device's own position near Paris, far from both London and Manchester, so a fallback to current location would show up in the results. Picking the first place must set "Millbank, London SW1P 4RG, UK" and fill `postCode` on its own. Moving the camera to Manchester with no name from the geocoder and pressing Next must still list the London results, "Thames Cycle Repairs" and "Green Leaf Florist".

Then the test goes back, presses `iv_droppin`, and lets the geocoder name "Piccadilly, Manchester M1 1RG". It moves the camera to the same spot and presses Next. The listing must then be just "Northern Quarter Books". The test is renamed to say that a picked place or a dropped pin is where the search looks. The imports follow the new calls: `Address`, `Geocoder`, `CameraUpdateFactory`, `SupportMapFragment`, `LatLng`, the Robolectric `@Implements`/`@Implementation` annotations and `RuntimeEnvironment`. The now unused `Autocomplete` import goes, along with the latitude check that used it.